On the course page's section list, tapping any lesson row opens that lesson straight away, even when the lesson is locked. A student who hasn't subscribed lands on a lesson they can't use. There is no prompt to subscribe. An enrolled student can also jump past the lesson they still have to finish. Tapping a locked lesson should instead bring up the course's enrol prompt, which offers to subscribe or to go on with the earlier lesson, while the page stays put. Unlocked lessons should open as before.

Right now SectionListItems' lessonRow wires its clickable straight to viewModel.openItem(lesson). Nothing in that path checks lesson.isOpen or the student's progress, so the list skips any gating. I want one small private decision point in front of openItem. If the lesson is not open, the tap goes to the enrol prompt. It also goes there when the student is enrolled (viewModel.isEnrolled()) and has a pendingItem whose id differs from the tapped lesson and which isn't completed yet. Otherwise the lesson opens as before.

For the prompt I'd rather reuse what the course already has than build a dialog in the list. SuspendStepTask with body 4 is the course's subscribe-or-continue step. I launch it on viewModel.viewModelScope through CoroutineLaunch.launch, passing the view model, viewModel.app() and the lesson, the same way it is probably launched elsewhere, so I need the viewModelScope import. Calling openItem and letting the lesson screen reject the lesson would navigate away first, which is the wrong experience. The edge cases are a null pendingItem, tapping the pending lesson itself, and a finished pending lesson. None of those should be gated. The doc comment on the class should mention the new route too.

A test in RouteScreensTest should navigate to a CourseRoute for a user without the subscription, scroll to a locked lesson and tap it. Then it should check three things: a dialog with the subscribe_to_the_course text appears, the navigator is still on CourseRoute, and tapping that button reaches SubscriptionArgs.